The codebase logs through a class called Logger2, whose name is unclear and does not say what it is for. Every call site, including SystemInfoManager's system-info fetch, should log through the plain Logger class instead, so that logging goes through a single, clearly named entry point. Log messages, levels, tags and the order of callbacks must stay exactly as they are.

Today SystemInfoManager imports unnamed.Logger2 and calls it three times inside doInvoke: an info line before ServiceManager.getControllerService().getSystemInfo runs, an info line when the callback's handle fires, and a warn with exception.getErrorMessage() in the failure path. The goal is a rename at the call sites, not a change in behaviour. I switch the import to unnamed.Logger and call Logger.info and Logger.warn with the same TAG, format strings and arguments. I am not adding a forwarding alias or a wrapper, because that would keep two names alive. I also leave the flow alone. GatewayContext.getInstance().setSystemInfo still runs before the caller's callback. In the failure path, callback.exception is still called before the warn line, as the existing comments say.

Many other files use Logger2 too: fragments, DeviceTypeManager, DiscoverDeviceActivity, GatewayInfoPresenter and probably more. They all need the same import and call-site swap so nothing still points at the old class. I still need to check that Logger has info, warn and debug with the same (tag, format, varargs) signatures. The compiler is the main check. A test could confirm that a failed getSystemInfo still calls callback.exception and leaves the GatewayContext unchanged.